The search screen's menu offers only the existing entries, such as viewing details and unpairing devices. There is no way from that root screen to reach the app's settings or the hand mode. Users should be able to open both directly from the search screen's menu.

Today the popup on the search screen builds a list of ListItem entries, including a NavigateType entry and the ForgetType unpair entry. Its click handler switches on itemType to call presenter.navigateToDetails() or searchFragmentPresenter.unpairDevices(). The presenter already has navigateToSettings() and openHome(), and the tests reach the settings and hand mode screens by calling these directly. A user cannot do that, because no menu entry leads to either screen.

I'll add two item kinds next to SettingsKind, one for the app settings and one for the hand mode. Reusing SettingsKind is a poor fit because its doc says it opens the device settings. I'll append two items labelled getSettingsTitle() and manualMode(), with itemId following items.size like the others, and map them in the when block to navigateToSettings() and openHome(). The tests should then open these screens through the menu, the way a user would. So I'll move tapPopupEntry into AppLauncher alongside an openFromSearchMenu helper, and have the settings, update and hand mode tests use it. They should confirm that tapping each label lands on SettingsFragment or HandModePlaceFragment.